The argument key in BoxRewardDialog is named BagRewardReward, which looks like it was carried over from a bag-reward dialog. That misleads anyone reading or reusing the code. Rename it to match the box dialog. The stored key string and the dialog's behavior must not change.

Right now the companion's newInstance puts the reward string into the arguments Bundle under the constant BagRewardReward. initViews reads it back with the same constant and falls back to an empty string when the argument or its value is missing. The constant's value is already "BoxRewardDialog", so only the identifier is wrong. I'll rename it to BoxRewardReward and update both the putString and getString uses. The string value stays the same, so any saved or restored arguments still resolve. I'm not touching the MineActivity constant, whose value "MineFragment" is also oddly matched, because that is a separate question.

The constant is public in the companion, so other code may reference BoxRewardDialog.BagRewardReward. I still need to search the project for such references, since they would stop compiling after the rename. A test only needs to check that newInstance with a reward makes initViews show that reward in tvCoin, and that a missing argument leaves the text blank.